The download service's factory hands back a `ServiceHelper` wrapper, not a notification manager, in its first mode. The audio download code expects a notification manager there to post and update download progress, and it should get one that works the same on every supported Android version.

Today `DownloadServiceAction` is an `ObjectFactory` that switches on `mode`. In case 0 it reads `AudioDownloader.running` and returns `new ServiceHelper(context)`. The default case builds a `NotificationBuilder` for the "QuranAudioDownloaderChannel" channel. The code that asks for mode 0 probably wants to post and cancel notifications on that channel. A separate helper type just adds a layer whose behaviour is unclear.

I will return `NotificationManagerCompat.from(context)` instead. I choose it over the platform `NotificationManager` from `getSystemService` because the compat class covers API differences, which matters since the file already checks `Build`. The player service is moving to androidx core's `NotificationCompat` and `NotificationManagerCompat` as well, so this keeps the two consistent. Callers that cast the mode 0 result to `ServiceHelper` still need a look and must be changed. A test should check that mode 0 returns a `NotificationManagerCompat` and that the default mode still returns the builder.